Once a signed-in user has to verify their code again, the profile screen gives no sign of it and no way to start. It should show the verification banner while a step-up is outstanding and hide it once the code is verified. The profile should reload once per real change, not on every session update.

Today `sessionChanges` maps every emission of `sessionViewModel.stepUpObservable` to `Unit`. Each emission after the first pushes `dialogSubject`, which reloads the profile. Nothing drives the banner from it. A new deferral time for a request refused again therefore triggers a needless reload, and the outstanding state never reaches the UI. I will map each emission to whether a deferral is stored, meaning the wrapped `value` is non-null. The cast to `app.html.ResultWrapper` is unclear and worth a check. Then `distinctUntilChanged` collapses repeats, so non-null to non-null counts as no change.

The same stream feeds `ProfileUiActionHandler(this, 11)`, which probably toggles the banner. The existing `skip(1)` reload stays, so the initial state does not reload and later flips reload once each. Related work: `loadProfile` should drop a failed request's `Unit`, the banner button should show its label from the start, and a successful sign-in should clear the deferral. A test should wait past the portal's step-up time, verify through the profile banner, assert the banner disappears, and then open a course.